Several places that copy a digital document check whether an existing file at the destination is still used by an accepted in-memory pending document. Each re-implements that path check in its own way. This duplication should be consolidated so every copy path applies the same rule and stays consistent when the rule changes.

In this activity, when the destination file already exists, I loop over params.first.pendingDigitalDocumentList and OR together path equality into an accepted flag. I then refuse with digital_document_already_exists if that flag is set or the manager reports a stored pending document with that path. Otherwise the file is deleted as an orphan. TaskEditorLocalsFragment has the same inline loop. TaskDetailDigitalObjectFragment2 snapshots paths into a string list. TaskDetailDigitalObjectFragment has a private containsPath helper.

I want one static containsPath on PendingDigitalDocument taking the list and a path, and I'll call it from all four places. It belongs on the document type rather than on the manager, because the manager deals with stored rows while this check covers in-memory ones. The behaviour stays the same. Comparison is path.equals(document.getPath()), so a null document path simply doesn't match. In Fragment2 I'll copy the documents list itself instead of the paths. A test should cover both an existing file that matches an in-memory document and one that does not.